The video player code refers to ExoPlayer through unclear short names such as c1, p(false) and M(...). Nobody can tell what these calls do. The code should use the library's public, readable API instead, so that pausing, listening and state checks can be understood and maintained.

In this composable, ReleasePlayerOnDispose takes a player typed as c1. The observer's onPause calls player.p(false) to stop playback while the lifecycle owner is paused. The names give no clue that this means "set playWhenReady to false". The same unclear type and short calls run through the renderer, the recomposer, the lifecycle effect, the lazy-column content, PlayerViewHost and BrandVideoView. The renderer and BrandVideoView also build the player by flipping a builder flag by hand instead of calling ExoPlayer.Builder(context).build(). So this file can't be fixed alone. Every parameter and property that passes the player around has to move to ExoPlayer together, or the types won't line up.

Here I only change the parameter type to ExoPlayer and replace p(false) with playWhenReady = false. The observer setup and the keying on the lifecycle owner stay as they are. It still needs a check that no caller passes something other than an ExoPlayer. A test should confirm that moving the owner to paused sets playWhenReady to false.